The mission crew view should follow the shared button components' parameter naming, which now matches Material: onClick for the callback and tint for the icon colour. Removing a crew member should also work when the participant has no id yet, so the removal callback must allow a missing id.

MissionCrewView drives two shared buttons. The add-operator call site passes its callback as onUpdateClick, though UpdateFieldTextButton already takes onClick. The per-row remove button in CrewItemRow takes its callback as onCancelClick and its colour as color, here set from LocalTextStyle.current.color. Those names differ from Material's onClick and tint, which the shared buttons, such as UpdateFieldTextButton and AppBarButton, already use. Now that the shared components use onClick and tint, the old named arguments no longer compile. So I rename them at both call sites instead of keeping aliases in the components. The enabled flag and the padding modifier stay as they are.

onRemoveOperator currently takes a non-null Int with the role. A participant added in the form probably has no id until it is saved, so I widen the type to Int?. Every caller and the ViewModel handler then has to accept null, which still needs a look across the project. Null should probably remove by role or by position rather than fail. The picCount rule that the last pilot in command cannot be removed stays. A test should check three things: the add tap calls onAddOperator, removing a participant with a null id calls back with null and the right role, and the remove button is disabled for the last pilot in command.